In LikesListFragment, `handleLikeUsers` names its parameter `it`. Inside the success branch that name is shadowed by the implicit `it` of a nested lambda, so it is hard to tell which value is meant. Give the parameter a clear name with no change in behaviour.

Today `handleLikeUsers` takes a `Source<LikesListResponse>` called `it` and switches on it. In the success branch, `it.data?.let { ... }` opens a lambda whose own implicit `it` hides the parameter. From there on `it.isLastPage` and `it.list` mean the response, not the source. In the error branch, `it.errorMessage` means the source again. The code is correct, but a reader has to track two meanings of one name, and the compiler probably warns about the shadowing.

I will rename the parameter to `source` and update its three direct uses: the `when` subject and `source.data` in the success branch, and `source.errorMessage` in the error branch. I will leave the inner lambda's implicit `it` alone, since it is no longer ambiguous once the outer name differs. Renaming the inner one as well would only add churn. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical: the loading flag, `hideLoading`, `isLastPage` handling and the error message stay the same. No new test is needed beyond existing coverage of the success and error paths.